The category-search focus listeners and their activities reach the same widgets and state through different, unclear field names such as autobox, autobox1, logo, back, currentPage and catSearch. We want consistent, descriptive names so the shared category-panel behaviour is easy to read and compare across screens.

The focus listener for the company address screen does its work only on a focus gain. It shows categoryPanel, hides the logo and back button, clears the hint on the name box, sets the category box's hint to "Search by Category", sets a mode field to 1 and clears the category text. Right now those fields are called logo, back, autobox1, autobox and currentPage. The name currentPage is misleading: in CompanyAddressActivity it is an int that this listener sets to 1 on every focus gain, while page selection runs through handlePageSelection with its own index. The category listener already uses searchMode for the same flag.

I'm renaming the activity's fields to nameSearchInput, categorySearchInput, logoView, backHomeButton and searchMode, and editing this listener to match. Behaviour stays the same. The comment that mentions currentPage has to change as well. Every other reference in the activity probably needs the new names too, the back-key handling in particular, and that is worth checking. A compile plus a focus test should show the panel appearing and searchMode ending at 1.